The JSON-parsing loops in SelectInfoTask use numbered local names such as jsonObject2 and jsonObject3. These names say nothing about what each object holds, so the nested category parsing is hard to read. Element variables should have descriptive names, in line with the other task classes that parse result arrays. Behaviour, including the keys read and the values stored, must stay exactly the same.

In SelectInfoTask the loop over the result array takes each element as jsonObject2. It builds a CaiPinBigType from "id" and "name", and on the first iteration stores "shopsId" into the helper under "shopid". It then walks the "childs" array, where each child is held in jsonObject3 and becomes a CaiPinSmallType. The numeric suffixes carry no meaning, and in the nested loop it is easy to confuse the parent with the child. I'm renaming the outer element to jsonObject, matching the per-element name I'm giving the same loops in the other task classes. The inner element becomes childObject, which ties it to the "childs" key.

Before calling jsonObject free, I need to check that no other local or field in the enclosing scope of SelectInfoTask already uses that name. A clash would shadow a variable or fail to compile. This is a pure rename, so no logic, keys or null checks change. The existing behaviour of the parsed output, including the "shopid" value written when i is 0, should be confirmed by a test, or at least by a compile and a smoke run.